The interface that tab entries implement so the shared fragment pager adapter can use them is named Content2, which tells readers nothing about its purpose. It should have a name that says it describes a fragment tab, so adapter code and its callers read clearly.

ReviewFragment2 defines a private TabInfo class, generic over a BaseFragment, holding a title, a fragment and a selected icon resource. It implements Content2 from the basis adapter package, probably so CommonFragmentAdapter can pull fragments and titles from it. The name Content2 is unclear and gives no hint that it models a tab. I am renaming the interface to FragmentTab in the library and updating this file's import and its implements clause to match. Renaming is preferable to adding a second interface alongside the old one, because that would leave two interchangeable contracts.

TabInfo's own fields and methods stay the same here. The method signatures on the interface probably stay the same too, so the rename should not require body changes. Other implementers and CommonFragmentAdapter itself still need a look and must switch names in the same pass, or the build breaks. No behaviour changes, so the main check is that the project compiles and the review tabs still show the correct titles and fragments.